Hilt-injected fields on the shared base activity, such as the config service that LaunchScreen reads during its launch step and the pulse reporter, are probably not populated reliably. Every activity should get its injection before use, and the 911 button should keep dialing and reporting as before.

VVCBaseActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That only works if the Hilt build step rewrites the superclass, and I can't count on that here. I'll make it extend the generated Hilt base explicitly. That base adds an OnContextAvailableListener that calls inject(). inject() casts the component to VVCBaseActivity_GeneratedInjector and injects once, guarded by the injected flag. It also supplies the Hilt view model factory. Subclasses override inject() through their own Hilt_* bases, so their chains still need a look. The base's constructor is package-private, so it must sit in the same package as VVCBaseActivity.

In open911Call, startIntent is now called without passing this. The helper probably takes the activity implicitly now, so other callers need checking. A Robolectric test should launch a subclass and assert that configService and pulse are set before use. It should also check that tapping 911 starts ACTION_DIAL with dial_911 and then sends the pulse_event_911_pressed event.